The task management screen, and several sibling screens such as oil, order and address management, call toasts, the refresh layout, the list adapter, activity launching and the popup builder through one-letter members like `e`, `t`, `q`, `r`, `c`, `h`, `a` and `b`. They also reach into the included title bar through view names that probably no longer match the layout. These screens should use the real, readable API of those libraries and the correct title-bar bindings, so they build and can be maintained. Paging, empty state, add/edit navigation and delete confirmation must behave exactly as they do now.

Right now `ManagementTaskActivity` reads the station id from the intent and pads the top bar for the status bar. It sets the title to "管理活动" and the right-hand text to "新增", and wires clicks on the title bar, the back icon and the right text. It hooks the refresh layout through `t(this)` and registers the item-child listener by assigning `adapter.f`. Results go through `CollectionUtils.a`, `adapter.q`, `adapter.r` and `adapter.c`. Refresh and load-more finish through `b()` and `a()`, toasts go through `ToastUtils.e`, and add/edit opens through `ActivityUtils.h`. None of these one-letter names say what they do, and it is unclear whether they even resolve against the library versions the project builds with. The sibling activities have the same pattern, so this is one cleanup across several screens, not a single bug.

I'm mapping each call to its meaning from context and using the named API. `ToastUtils.e(msg)` becomes `showShort`. `t(this)` becomes `setOnRefreshLoadMoreListener`, because the activity handles both refresh and load more. `b()` and `a()` become `finishRefresh` and `finishLoadMore`. `q` becomes `setEmptyView`, `r` becomes `setList` and `c` becomes `addData`. `CollectionUtils.a` becomes `isEmpty`. `ActivityUtils.h(bundle, activity, class, 1)` becomes `startActivityForResult`. The raw field writes `adapter.f = ...` and `adapter.b` become `setOnItemChildClickListener` and `getData()`. The inner listener's method `a` has to become `onItemChildClick`, or it won't implement `OnItemChildClickListener`. For the popup, writing `popupInfo` from the builder's field is fragile. `new XPopup.Builder(...).asCustom(cancelDialog)` is the supported way to attach the dialog's configuration before `show()`.

The title bar is the trickier part. This screen and the oil screen currently use `commonTitleBar` and `commonTvTitle`. The order screen uses `commonTitleLayout` and `commonTitleTv`. So the included layouts probably don't share ids, and each binding has to use the names its own layout generates. Here I'm switching to `commonTitleLayout` and `commonTitleTv`. The order screen moves the other way, to `titleBar` and `tvTitle`. I still need to check each include against its XML and not assume a single naming scheme.

Behavior has to stay the same. On page 1 an empty or null list shows `empty_layout`; otherwise the list replaces the adapter data. Later pages always append, even when `taskBeans` is empty. Load more stops when `pageNum == pageCount` and shows the `empty_no_record` toast; otherwise it increments and loads. Refresh resets `pageNum` to 1. The item listener stores `stationDetailTask` before the switch, because both `doAddOrEdit` and the delete confirmation read that field. The delete callback moves from a lambda to a `CallbackHandler` wrapping a helper whose name, `ManagementTaskActivity$1`, is unclear. That helper still needs a look to confirm it calls `deleteTask(stationDetailTask.getStationId())` when the user confirms, not when the row is tapped.

Other screens need the same treatment. `OilManagerActivity` needs the same toast, title, `setList`, `isEmpty`, activity-launch and popup fixes. `OrderManagerActivity` needs its listener registrations, `getData()`, `onRefresh` and the load-more callback renamed. `AddressManagerActivity` needs its finish calls, list and empty view, and its refresh override renamed from `G`. I'll check that every override carries a real interface method name, since `G` implements nothing.

Tests should cover these cases. Page 1 with no tasks shows the empty view. Page 1 with tasks sets the list, and page 2 appends. Loading more when `pageNum` equals `pageCount` only shows the toast and does not request again, while from page 2 of 3 it requests page 3. The add button opens `AddActivityTaskActivity` with `stationId` and request code 1. Confirming delete on a row calls the presenter with that row's station id. The title reads "管理活动".